The customer service screen is written against names that match neither our base activity nor the public API of the adapter and permissions libraries it uses. It imports classes with unclear names such as `d.j.a.l` and `d.j.a.e_2`, calls adapter methods like `c`, `Y` and `r`, and overrides a `getTitleColor()` hook that `BaseActivity` no longer declares. So it does not build against the current base class and libraries, and nobody can read it. The screen should compile and read cleanly, keeping its behaviour: white title bar, the contact list from config, copy-to-clipboard, and dialing after the CALL_PHONE permission is granted.

Today `CustomerServiceActivity` marks `getTitleColor()` with `@Override`, but `BaseActivity` builds its title bar from `getTitleBarColor()`. In `setupContent` it calls that hook and, when it returns non-zero, sets it as the title bar background. The annotated method overrides nothing, so the file fails to compile, and even without the annotation the white title bar would never be applied. Renaming the method to `getTitleBarColor()` restores both the build and the white bar.

The other problem is the calls with unclear names. The permission request chain `l.e(...).c(...).d(new e_2(){ a(...); b(...) })` is, judging by its shape and by what each callback body does, the XXPermissions builder. `with` takes the activity, `permission` adds CALL_PHONE, and `request` takes an `OnPermissionCallback` whose `onGranted(permissions, all)` and `onDenied(permissions, never)` match the `a` and `b` bodies exactly. The adapter calls map the same way onto `BaseQuickAdapter`. `c(R.id.call, R.id.copy)` registers the child views whose clicks reach the `OnItemChildClickListener`, so it becomes `addChildClickViewIds`. `Y(list)` fills the rows, so it becomes `setList`. `r()` returns the backing list used by index, so it becomes `getData()`. I'll import `XXPermissions` and `OnPermissionCallback` by their real package and drop the `d.j.a` imports.

I could add thin local wrappers so the old single-letter calls keep working, but that keeps names nobody can read and couples us to an unclear API surface. Calling the libraries' own methods is simpler, and it matches how `CityPickView` is moving to `OnItemClickListener`, `CustomTabEntity` and a real `onCreate()`. Other screens probably carry the same kind of calls and still need a look, but this file should stand on its own.

Behaviour must not drift. Copy still sets a plain-text clip of the contact at `position` and shows "复制成功". Call still does nothing on the click itself: it only asks for CALL_PHONE, and only when `all` is true does it start `ACTION_DIAL` with `"tel:" + contact`. A plain denial stays silent, and only `never` shows a message. The comment saying `init` must run before `initView` still holds, because `BaseActivity.onCreate` calls `init`, `initView`, `initData`, `initListener` in that order. The click handler keeps reading from `CustomerServiceActivity.this.adapter` rather than the callback's `adapter` parameter, so the row lookup is unchanged. I also need to check that the data-binding class `YlCCustomerServiceActivityBinding` and the `titleBar` field still line up with the new base class. `titleBar` is null when `isToolbarVisible()` is false, so this screen relies on the toolbar being visible.

A test should pin down four things. The title bar background resolves to `R.color.white`. The list shows exactly the config's `getContactListVos()` and the tip text is `getContactTips()`. Tapping copy on a row puts that row's contact on the clipboard. After tapping call, granting the permission opens a dial intent whose data is `tel:` followed by that row's contact. Denying shows nothing, and denying permanently shows the message. The simplest check that the renames are right is that the module builds against the current `BaseActivity` and library versions.